Several test classes each keep their own private helper for finding the next started activity, and some also keep their own helper for reading a view's text. These copies have drifted apart. We want one shared version so the tests stay consistent and new tests can reuse it.

ContactsTest has a private started(action) helper. It drains the shadow application's started activities and returns the first intent whose action matches. With a null action it returns whatever comes next. OwnProfileTest has its own started(what), which also matches on the component's class name but does not accept null. It also has a private text(Activity, id). The two copies differ in behaviour, so a test could end up depending on one variant without meaning to.

I'm moving both helpers into Accounts as public static methods, next to row and titles, which ContactsTest already imports statically. The merged started takes the union of both behaviours: null means any activity, otherwise it matches on action or component class. That keeps both callers working. It uses RuntimeEnvironment.getApplication() rather than the test's app field, since it no longer lives in the test class. ContactsTest then just imports started and text statically. Its existing assertions should pass unchanged, and that is the real check.